The binding classes, including the customization screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. That lookup already returns the type the caller expects, so each cast is redundant. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is to remove this noise consistently across all binding classes. The views that get bound, the null checks and the failure behaviour for missing or wrongly typed views must stay exactly as they are.

Right now `bind` in `CustomizationBinding` looks up each child by id inside the `missingId` block: `indicatorNext`, `opacityLayout`, `opacityNext`, `opacityValue`, `positionLayout`, `positionValue`, `sizeLayout`, `sizeNext` and `sizeValue`. It casts each result to ImageView, RelativeLayout, TextView or ConstraintLayout, then breaks out of the block if the result is null. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local type. The explicit casts add nothing except warnings. I'll drop them and keep the declarations, id assignments and null checks unchanged. I'm assuming the generic signature from the ViewBindings version this project depends on; that is worth a quick check before relying on it.

One cast must stay: `(NestedScrollView) rootView` for `customizationLayout`. `rootView` is a plain View, not the result of a generic call, so that cast is required. Behaviour for a wrongly typed view does not change. With erasure, the compiler still inserts a type check where the generic result is assigned to the typed local. A view with the right id but the wrong class still fails with a ClassCastException. Other bindings have comments saying the cast throws, for example on the pie chart in `FocusBinding` and the title in `ChooseFocusDialogBinding`, and those comments stay accurate. The same cleanup goes into the other binding classes, such as `FocusBinding`, `ChooseFocusDialogBinding`, `AllowedCallsBinding` and `DonateBinding`, plus any others that use this pattern. That keeps the style uniform. For multi-line declarations like `positionLayout`, I'll keep the existing line wrapping rather than reflow it.

A test should check that binding the real layout still fills every field with a non-null view of the declared type. It should also check that a layout with a missing id still takes the `missingId` path, and that a layout where one id has the wrong view class still throws ClassCastException. That last case confirms that removing the casts did not weaken the type check.